In the subscription monitor frame, the "childCalling" trace in onChildAction is written twice for each notice from the monitor thread: once on that thread and once after the call is re-posted to the event thread. The trace should appear once per notice, so trace output reflects what really happened.

Today onChildAction calls TraceLogger.trace with "childCalling" as its first statement. Only after that does it check SwingUtilities.isEventDispatchThread. When the monitor thread calls in, the method traces, re-posts itself through invokeLater, and returns. The re-posted call then runs on the event thread and traces again. So every notice coming from the monitor thread gets two entries. A call that already starts on the event thread gets one.

The fix is to move the trace below the hop-to-EDT guard, so it runs only on the pass that actually handles the action. I don't want a second, differently worded trace before the hop, because a single entry at handling time is what the logs need. The same ordering issue exists in the queue monitor frame and one other frame, so those get the same move. A test should confirm that a notice from a non-EDT thread produces exactly one "childCalling" entry and that it is written on the event thread.